Presenters import their shared dependencies from old, scattered locations that no longer match where those types live. PresenterFacade, SessionStorage, DepositOption and MyCaseTransactionHistoryModel each come from a different package depending on the file. Every presenter, including this one, should point at the same current location for each type, so the code builds and callers agree on a single definition.

This presenter imports PresenterFacade from com.fenretia.wallet.base.ui, SessionStorage from com.fenretia.wallet.shared.sessionstorage, DepositOption from mycase, and MyCaseTransactionHistoryModel from the contactus data model package. Other presenters reach the same names through vd, presenter, facade, e60 or sessionstorage. The types have settled elsewhere: the facade is app.auth3.ModelProvider, storage is session.SessionStorage, the deposit option is deposit6.DepositOption, and the history model sits under the helpcenter model package. I change only the imports. I bring in ModelProvider under the alias PresenterFacade, which probably means no constructor parameter or field type has to change, and the file keeps the familiar name.

Every sibling presenter needs the same import swap, or some will still resolve the old types. The create-case presenter also moves CurrencyRepository, and the search presenters move CountryRepository. I still need to check that DepositOptionUiModel mapping and MyCaseDraft still accept deposit6.DepositOption. A compile of the module plus the existing presenter unit tests should confirm that nothing changes in behaviour.